When a header VOD row's view holder is recycled and bound again, the old tab-to-pager link stays active, and a fresh one is added on top of it. The tab row should track only the current pager and adapter, with no leftover callbacks from earlier binds.

Right now `bindView` in `HeaderVodListViewHolder` sets a new `HeaderVodViewPagerAdapter` on the `vodList` ViewPager2. It then builds a `TabLayoutMediator` for `vodTabLayout` and attaches it. No reference to that mediator is kept. RecyclerView reuses view holders, so each rebind stacks one more mediator on the same TabLayout and pager. The earlier ones probably keep their page-change and adapter-observer callbacks registered and hold on to the old adapter. That can mean duplicate tab syncing and the old adapters leaking.

My fix is to keep the mediator in a nullable field on the holder. On each bind I detach the previous one before I create and attach the new one. I chose this over attaching only once, because the adapter is replaced on every bind and the mediator needs to watch the current adapter. The first bind finds the field null and just skips the detach. A test should bind the same holder twice with different lists. The tab count should match the second list, and swiping should move only the tab selection that belongs to the current pager.